On the "验证当前账号" (verify current account) screen, the phone field is prefilled with the account's number. It still depends on the shared `setDrawableRight` helper, which is going away with the shared-library update. Users should not be able to change a number that is already bound. They should only be able to type a phone number when none is on file.

Right now CheckMobileActivity fills etPhone with `mobile` and then calls `setDrawableRight(mobile.isEmpty())`. That only changes a trailing drawable. It does nothing to stop the user from editing a prefilled number. The other screens are moving onto the updated `unnamed` helpers: `isPhoneValid`, `span`, and the renamed splash callbacks. Here `setDrawableRight` is the import I have to drop. Probably it no longer exists, or it no longer fits. The simplest fix that captures the intent is to set `etPhone.isEnabled = mobile.isEmpty()`. A restyled drawable would not block edits, which is why I prefer this.

Edge cases: when `mobile` is empty, the field stays editable and the existing `isPhoneValid` check in the tvSendCode handler still applies. When `mobile` is present, the field is locked, but sending the code still reads its text, which should be fine. The layout may need a disabled-state style so the field doesn't look broken. That still needs a look. A test should confirm the field is disabled when a number exists and enabled when it doesn't.